ListCanvas exposes a cluster of public static helpers whose only job is to let the menu selection listener and the menu tests read and write the canvas's private menu state: its binding, current list, popup flag, and command firing. This is awkward. It widens the canvas's public API with odd pass-the-instance methods and makes the listener hard to read. Collaborators in the same package should reach that state directly, and the public surface should shrink back to what callers really need.

Right now menuBinding, currentDisplay and popupActive are private fields and fireCommand is a private method. To reach them, ListCanvas offers six public static wrappers: getMenuBinding, fireCommandOn, setCurrentDisplay, getCurrentDisplay, isPopupActive and setPopupActive. Each takes the canvas as an argument. ListSelectListener calls these constantly, so lines like ListCanvas.getCurrentDisplay(this.canvas).menu pile up, and the menu tests use them too. The wrappers give no real encapsulation, because they are public and anyone can mutate the state through them. I could keep them and tidy the call sites, but that leaves the same hole with more noise. Instead I'll drop the private modifier on those three fields and on fireCommand so they become package-private, then delete the static wrappers. That limits access to the package, which is where ListSelectListener and the tests probably live. It's worth confirming nothing outside the package calls the statics.

ListSelectListener then reads and writes this.canvas.currentDisplay, this.canvas.popupActive and this.canvas.menuBinding.menu directly, and calls this.canvas.fireCommand. I'll also rename its oddly named theSpecialMenu local to rootMenu. Behaviour must not change. Selecting a submenu pushes a new MenuList. Selecting a command pops to the canvas, fires it and clears currentDisplay. Pressing back to the canvas with no popup open reopens the root menu as a popup and sets popupActive, and a second back closes it. The tests should be updated to pin exactly that sequence through field access.